In the card binding classes, the handler for the slot 0 label observable is named as if it handled item status, and the override comments point to `callbacks.ClickHandler`, not `callback.ClickHandler`. The names should describe what the code does, so readers of the bindings are not misled.

In ConstraintCardBinding, `onChangeItemStatus` is reached from `onFieldChange` when `localFieldId` is 0. Its doc comment says slot 0 is the label observable and that bit 1 refreshes only the text. So the name describes the wrong thing. I am renaming it to `onChangeLabel` to match the comment, rather than rewriting the comment to fit the name, because the comment matches the slot layout explained in `onFieldChange`. Only the name changes. The `fieldId != 0` guard and the bit it sets stay as they are. The `// callbacks.ClickHandler` comment on `onClick` becomes `callback.ClickHandler`, which is probably where the interface lives.

The same mislabeling appears in RoundedCardBinding, and StageItemBinding has vague `onChangeSubItem` names, so I am fixing those in the same pass. Each rename has to update its caller in `onFieldChange`. The method is public, so I still need to search for other callers. No behaviour changes. The existing tests should keep passing, and a test only needs to confirm that a slot 0 field change still reports a change.